The card fields edit screen still depends on the old `DimenUtils` and `KeyboardUtils` helpers. The rest of the app is moving its dp conversion onto `DisplayUtil` and its keyboard handling onto `PermissionRequester`. This screen should use those same shared helpers so the old utility classes can be retired. Behaviour must not change: the keyboard still hides on scroll, and the container background keeps its 24dp gradient radius.

Right now `CardFieldsEditFragment` does two things through the old helpers. It calls `KeyboardUtils.hideKeyboard(getActivity())` from the scroll-changed listener, after queueing the visibility message. It also builds the fields container background with `DimenUtils.dpToPx(24.0f)` as the gradient radius. Sibling screens such as `CreateFieldActivity` and `SearchActivity` are being moved to `DisplayUtil.dpToPx` and to the `PermissionRequester` keyboard methods, so this fragment is one of the places still holding on to the old classes.

I'll swap the imports and point both call sites at the shared helpers. `PermissionRequester` has no activity-only `hideKeyboard`, so I'm adding `hideKeyboard(Activity)` that just delegates to `hideSoftInput(activity)`. I could instead rewrite the call site to `hideSoftInput`, but a small alias keeps the name readable here and matches the old API.

I still need to confirm that `hideSoftInput(Activity)` handles a null current focus. It looks like it falls back to the decor view, which matters on scroll when no field has focus. A test should check two things: scrolling still hides the keyboard without crashing when nothing is focused, and the background radius equals the 24dp conversion.